The dependency-injection module that supplies our interactors (startup, login, summoner, SPI, offer and others) is called AppModule2. The name says nothing about what the module provides, and the "2" suggests a leftover or a duplicate of some other app module. New contributors can't tell where interactor bindings live or which module to edit. Please give this module a name that says it is where interactors are provided, and update everything that refers to it. No bindings should change and the app should behave exactly as it does now.

StartupInteractorProviderFactory holds a reference to an AppModule2 instance. It also holds providers for the login, summoner and what's-new interactors, the push interactor and the consent repository. Its public constructor and its static create method both take an AppModule2 as the first argument. The class comment says the startup interactor is built through AppModule2.provideSettingsSync, with the dependencies in the order login, summoner, what's-new, push, consent. The sibling factories follow the same pattern, each with a different module method in its comment: provideMessageSync for SpiInteractorProviderFactory, provideSyncSource for SummonerInteractorProviderFactory, provideSessionRepository for LoginInteractorProviderFactory, and provideRepositoryUseCase for QueryProviderFactory.

The problem is only the name. AppModule2 gives no hint that its job is to provide interactors. Every factory that depends on it repeats the vague name in its field, its constructor, its create signature and its doc comment. I'll rename the type to InteractorModule. That is the smallest change that makes the module's role obvious, and it leaves the binding graph alone.

I considered splitting the module into smaller per-feature modules, since it clearly provides many unrelated interactors. That would change which module each factory depends on and how the component is assembled, which is much more than a naming fix. A straight rename keeps every factory's shape the same: same provider fields, same argument order, same static create. Only the module type changes.

In this factory the rename touches four places: the field type, the constructor parameter, the create parameter, and the reference in the class comment. The null asserts in the constructor stay as they are. As the existing comment says, they only guard against null when assertions are enabled, and the rename doesn't alter that. The module method names in the comments, such as provideSettingsSync, are unclear relative to what they build. I'll keep those as they are and only update the type prefix, because renaming the methods would be a separate change.

The same edit has to go into every factory that takes the module: SpiInteractorProviderFactory, SummonerInteractorProviderFactory, LoginInteractorProviderFactory, QueryProviderFactory, and probably several more that use the same pattern. The module class itself has to be renamed. The component, or whatever constructs these factories and passes the module instance in, also needs updating. I still need to search the project for any remaining AppModule2 references: builder methods, test doubles, and reflection or string-based lookups that the compiler wouldn't catch. Anything left unrenamed would either fail to compile or silently point at a stale type.

For testing, a compile of the whole DI package is the first check, since a missed reference is a type error. Beyond that, I want a test that creates StartupInteractorProviderFactory through create with an InteractorModule instance and stub providers. The test should confirm that get returns the startup interactor the module builds, and that the five providers are consumed in the documented order. Similar small checks for the login and summoner factories would pin down that the rename changed no wiring.